Our Dagger modules and one member-injection method are declared `internal` in Kotlin. That gives them JVM method names the compiler derives from the Gradle module, such as `provideCalendarSettingsCrud$calendar_release`. Any code that calls these methods from the JVM side, probably the Dagger-generated factories and injectors, depends on that implicit name. If the name comes out differently, linking breaks and the graph fails in ways that are hard to trace. We want every affected provider and injector across the calendar, reporting, money, auth and retail report modules to keep a fixed, explicit JVM name. Kotlin visibility and behaviour must stay the same.

Today this module class declares about a dozen `@Provides` functions as `internal`. They cover the interactor, presenter, router dependency and router provider, several cruds, the two named FAB state mediators, and the informer crud and use case. Each body is plain construction or a cast. Kotlin compiles an internal member under a mangled JVM name that appends a module-derived suffix. The JVM name of `provideCalendarMainInteractor` is therefore not `provideCalendarMainInteractor`. It is whatever the compiler derives for this module, and nothing in the source states it.

That hidden name is the weak point. Code that reaches these methods from the JVM side has to agree with the compiler about the suffix. This is probably the Dagger-generated module factories, which are Java and call the provider by its bytecode name. If the suffix comes out differently, the generated call no longer matches, and the failure shows up far from the module that caused it. The same risk applies to every module touched here: calendar, the week reporting screen, the add-report flow, money UI, auth entry and retail reports.

I'll pin each name explicitly with `@JvmName`, using the `name$module_release` form written out, for example `provideCalendarMainInteractor$calendar_release`. The dollar sign is escaped inside the string literal. One alternative is to make the functions public so there is no mangling at all. That would widen Kotlin visibility for types that are deliberately internal, like `CalendarRouter`, which the comment says is exposed only through the narrower `CalendarMainFragmentRouter` type. `@JvmName` fixes the bytecode name and leaves the `internal` modifier untouched, so Kotlin callers see no difference. The bodies stay as they are, including the casts from `FabStateProvider` to `CalendarFabStateMediator`.

Each suffix has to match its own module exactly: `calendar_release`, `calendar_events_week_reporting_release`, `calendar_add_report_release`, `business_money_release`, `auth_release` and `retail_report_release`. A typo produces a valid but different name, and nothing flags it until the caller fails to link. Several classes now share a pinned name, such as `provideFabStateMediator$calendar_release` in both this module and the singleton module, and `provideEoServiceCrud` with different suffixes. That is fine because the methods live in different classes. `@JvmName` is rejected on open members, so I need to check that each target is final. The module classes look final. `setDependencies` sits in an abstract class, but it is internal and not marked open, so it should be accepted. `TabletRetailRootRouterModule.provideRouterDependency` is public rather than internal, yet it gets the same suffixed name. That needs a look to confirm it matches whatever its callers expect. The name is also fixed to the `_release` form for every build variant, so debug builds must resolve the same name too.

The companion modules get the same treatment: the calendar singleton module, `CalendarWeekModule`, `SelectReportModule`, `MoneyUiModule`, `EntryModule` and both retail router modules. The `@Inject` method `setDependencies` needs it as well, because member injection calls it by name in the same way. Other internal providers elsewhere probably need it too.

A test should build both release and debug and confirm that the generated factories compile against the pinned names. It should also check that the bytecode method names equal the annotation strings, and that the calendar component actually resolves at runtime, including the two named FAB mediators and their casts.